When a new user closes or leaves the welcome dialog, the follow-up red packet popup should be the cash red packet dialog, typed as the new-user packet. Today both exits still build the older red packet dialog through its factory. That keeps the new-user flow on a different dialog from the rest of the app.

Today NewUserDialog queues a red packet dialog into the "main" DialogPoolManager pool at two points. One is after dismiss(), inside the getFragmentManager()?.let block. The other is in the img_close click handler, after reporting the "xrxj"/"cs" event. Both build it with RedPacketDialog.FACTORY.create(1), where 1 is the red packet type. Other dialogs such as RetryVedioDialog already set the type through setUpdateRedPacketType on the cash dialogs. So I'll build CashRedPacketDialog with newInstance() and call setRedPacketType(1) in both places. That keeps the type value and the queueing code the same.

I'm leaving the PriorityDialog wrapping and the null check on the fragment manager as they are, so when there is no fragment manager, still no dialog is queued. I still need to check that CashRedPacketDialog reads its type after that setter runs, probably when its view is created rather than in newInstance. A test should show that both the close path and the post-dismiss path queue a CashRedPacketDialog with type 1.